Opening the circular map for a circular that has no featured offer does not work properly. The map's offer list always reserves its first slot for the featured offer, even when there isn't one, and the screen starts focused on that slot. Such a circular should just show pins for its stores, in an unfocused overview. Selecting a pin should then show that store's offer.

Right now CircularMapFragment sizes its offers list for the store offers plus one and always calls offers.add(0, featuredOffer). It then sets selectedIndex to 0. When the circular has no featured offer, index 0 holds whatever getFeaturedOffer returns, probably null or an empty default, and it becomes a bogus pin. The initial selection also focuses on it. The existing comment even admits that the centered-overview branch with -1 is never reached from onCreate. The fix is to add the featured offer only when circular.hasFeaturedOffer() is true, and to start selectedIndex at -1 otherwise, so the overview is reachable. I'd rather branch on hasFeaturedOffer than on a null check of the returned value, since it states the intent directly. Keeping the capacity at count plus one is harmless.

The test builds a circular from CircularsTesting.circular with the featured offer slot passed as null. I'm not certain the constructor's sixth argument is that slot, so that needs a look. The test checks three things. There should be exactly 2 pins, presumably matching that fixture's store offers. Nothing should be focused initially. Focusing item 0 should show the first store offer's deal text in offerLargestDeal, which confirms index 0 no longer points at a phantom featured offer.